If the phone hides the game for a couple of minutes or more, as during a call, the first frame back can be handed a wrong, even negative, time step instead of the capped one. Resuming should behave like any other stall, and a test should prove it.

GameCanvas turns the milliseconds since lastTime into a 14-bit fixed-point step and caps it at 1638 so a stall cannot produce one huge step. The trouble is the cast: the shifted long is narrowed to int before the division by 1000. Once the gap passes about 131 seconds, the shift by 14 no longer fits in 32 bits and the value wraps. A wrapped result can be negative, which slips under the i < 1638 test and reaches updateFrame. Moving the cast outside the division keeps the arithmetic in long, so the cap does its job for any realistic gap. I would rather fix the cast than add a separate clamp for negative steps, because the cast is the real cause.

For a test I need a way to pretend the game was hidden. I will give Harness a helper that reads the canvas from GameMIDlet and sets its lastTime to the given number of milliseconds before the current time. It has to run through Display.callSerially so it does not race the game loop, which also reads lastTime. A test should hide the game for well past the overflow point, step a frame, and check that the game carries on normally with a clean log.